The DBM connection thread misbehaves on several failure paths. If the user declines the unsecured-connection warning, setup carries on as though a connection exists. A handshake reply that arrives in pieces is treated as incomplete or misparsed. A short error reply can crash while its message is being built. When the handshake fails or errors out, the socket is left open. I want declining to abort the connection attempt, replies to be read reliably, short error replies to be logged, and sockets closed whenever forwarding never starts.

In connection setup, catching DBMUnsecureException prompts the user. Only the "yes" answer assigns fSocket. Any other answer falls through silently and probably leaves fSocket null, so later code fails in a confusing way. Rethrowing the exception in the else branch makes a refusal abort setup. The caller's existing handling for connection failures then reports it. I still need to check how callers treat this exception.

In run(), the reply header gives resultLength, and the body is read with a single fReadStream.read(result). That call can return fewer bytes than the buffer holds, so a reply split across TCP segments is misread or rejected as incomplete. readFully blocks until the buffer is full, or throws EOFException if the stream closes first, and the outer catch logs that. After that the reply length is simply result.length. The error branch builds a string of length DTPortForwarderReply - 4 starting at offset 3. For a 3-byte reply that length is negative and the String constructor throws. Clamping it with Math.max(0, …) gives an empty message instead. I am keeping the existing `< 3` check unchanged.

Every early return and every caught exception currently leaves fSocket open. I will track a local forwarding flag and set it only after probeReadThread and engineReadThread have started. A finally block then closes the socket when the flag is false. I cannot close it unconditionally, because once forwarding is running the read threads own the socket. IOExceptions from close are ignored. Tests should cover: a declined prompt propagates the exception; a body delivered in fragments is parsed correctly; a 3-byte error reply logs without throwing; and the socket is closed after a failed handshake but stays open once forwarding begins.